The sharing view controller is full of redundant casts. Every value read from the parameter maps returned by StringHelper.extractURLParametersFromURL is cast to String, even though those maps are already typed as ExtendedHashMap<String, String>. The casts add noise around long chained split calls, produce redundant-cast warnings, and hide the fact that the generics already do this work. The same pattern shows up in the portal controllers. I want these casts gone so the code is easier to read and the warnings stop. Behaviour must stay exactly as it is.

Most of the request handlers in ILPSharingViewController begin the same way. They call StringHelper.extractURLParametersFromURL on the relative request and store the result in a local of type ExtendedHashMap<String, String>. Then they read keys such as "transaction", "transactionPk", "group", "groups", "users", "inviteCode", "location", "title", "message", "sharing", "groupName", "courses" and "backups". Each read is wrapped in a (String) cast. Where the value is split on commas, as with "groups", "users" and "backups", the cast needs an extra pair of parentheses before .split(",") can be called. The "activate" lookup also uses the two-argument get with a default of "false", and that result is cast before it goes into ConverterUtil.convertToBoolean_defaultValue.

None of these casts does anything. The declared type argument already makes get return String, so the compiler marks every one as redundant. They probably date from a time when the map was raw or the helper returned an untyped map. Taking them out is purely a source cleanup: the same String references flow through and the compiled checks are the same. The one thing I want to confirm is the two-argument get(key, default) on ExtendedHashMap. Its return type needs to be the value type parameter and not Object, or dropping the cast at the "activate" call will not compile. The compiler will report that right away, so it is cheap to check.

The alternative would be to keep the casts and turn off the warning, or to introduce a small helper for reading one parameter. Neither is better. Suppressing the warning hides real redundancy, and a helper adds a layer that the typed map already covers. Plain get calls are what the declared types suggest, so I remove the casts where they sit and touch nothing else in these methods.

Null handling stays exactly as it is, and the casts never affected it. If "groups", "users" or "backups" is missing, map.get returns null and the split call throws a NullPointerException, just as the cast version did. The backups path in one handler still guards with StringHelper.isEmpty before splitting, and the other backups path does not. The comment saying that an empty "groups" value splits into a single empty string remains accurate. The null check on selectedGroupPks after Arrays.asList can never be true, but it is harmless, and this cleanup is not the place to reshape control flow.

The same tidy-up belongs in the portal controllers. In ILPAbstractPortalV2ViewController, the first provider from getProviders().get(0) is cast to String before going into extras.put for "conn_filter_id". In ILPPortalV2ViewController, the result of getHtmlBuilder() is cast back to ILPPortalV2HTMLBuilder after already being stored in a variable of that type, and the iterator over eProducts has its next() result cast to ILPEProduct. The temporary builder variable can go, with getAssetStageSelectorPage called directly on getHtmlBuilder(). Any other files with the same pattern should be cleaned the same way, and each one needs a look to make sure the declared generic types really cover the cast being dropped.

This does not call for new tests. The existing tests for the sharing handlers should still pass unchanged, because that is what proves the behaviour is the same. What matters most is that the project compiles cleanly and the redundant-cast warnings go away. If a handler test is missing, the most useful one would parse a request with a comma-separated "groups" value and check the resulting list of keys. That pins down the split path this cleanup rewrites most visibly.